The one-argument function interface that many classes implement is named ke0, and its method is named g. These names say nothing about their purpose, so callers and implementers are hard to read. The interface and its method should have descriptive names. Behaviour must not change.

IteratorMethodRef extends ze0 and implements ke0. Its g casts the argument to n22, throws NullPointerException through getClass() on a null argument, and returns the iterator. The file's header comment also refers to g. Many other classes share the same pattern: DialogClickHandler, ViewActionTask, StateSetter, the suggestion actions, DragGestureHandler and SearchScreenContent. Each has a single-argument g that acts as a callback. I am renaming the interface to Callback and the method to invoke, which matches what callers do with it. Adding an alias or a wrapper would leave two names for one concept, so a direct rename is cleaner.

The rename has to reach every implementer and every place that uses ke0 as a type, such as the onSearch and onMessage parameters and fields. It also has to reach comments that mention g. Some of these files still need a look. Anything that calls g or looks it up reflectively by name probably breaks, so those callers need a search too. Bodies stay the same, so the cast and the null behaviour stay the same. A test should check that ITERATOR.invoke returns the n22's iterator and still throws on null.